In the MIResourceGroup interface, the metadata constants for the cpuUsage and memUsage attributes are null. So are the two owner relation constants, one for the ResourceGroupARRef refTargets link and one for the OsModuleInstantiation resourceGroup link. Any generic model code that reads attribute or relation metadata for a ResourceGroup gets null and cannot work out the attribute's owning class or value type, or navigate to the opposite end of a relation. These constants should hold real metadata so ResourceGroup behaves like the other model classes, including the interfaces on the other end of those relations.

Right now CPU_USAGE_ATTRIBUTE_INFO, MEM_USAGE_ATTRIBUTE_INFO, RESOURCE_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO and OS_MODULE_INSTANTIATION_RESOURCE_GROUP_OWNER_RELATION_INFO are all declared as null. Code that uses these infos to inspect attribute types or follow bidirectional links will hit a NullPointerException or silently treat ResourceGroup as having no metadata. The same gap exists on the partner interfaces: MIResourceGroupARRef.REF_TARGETS_RELATION_INFO and MIOsModuleInstantiation.RESOURCE_GROUP_RELATION_INFO are also null. Fixing only one side would leave the opposite lookups still returning null.

For the attributes I build MDFAttributeInfo the same way the neighbouring interfaces do. I pass 64 as the first argument, the attribute name constant (CPU_USAGE, MEM_USAGE), the owning class path "ar4x.adaptiveplatform.deployment.adaptivemoduleimplementation.ResourceGroup", null for the fourth argument, and BigInteger.class as the value type, since both usages are integer quantities. For the relations I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The owner of the ARRef refTargets link points back to MIResourceGroupARRef.REF_TARGETS_RELATION_INFO, and the OsModuleInstantiation owner points to MIOsModuleInstantiation.RESOURCE_GROUP_RELATION_INFO. In each partner interface, the constant returns the matching ResourceGroup constant.

Because these are interface fields that refer to each other across interfaces, I am relying on getOppositeRelationInfo being evaluated lazily. Returning the field from the method, rather than storing it in a constructor argument, avoids reading a still-null field during circular class initialization. That is the reason I prefer the override to passing the opposite into a constructor. The other model interfaces, such as MIProcessorCore, MISomeipEventGroup and MIPhmCheckpoint, get the same treatment so the whole package is consistent.

A test should check two things. First, each attribute info is non-null with the expected type. Second, for every relation pair, calling getOppositeRelationInfo twice returns the original instance.